In the photo score album list, when a later page of photos comes back empty, the loading footer stays on screen and the rest of the post-load cleanup is skipped. An empty page should clear the loading footer and finish the load like any other page.

Right now, after a later page loads, the handler records indexLastPosition from adapterPhotoAlbum.getListAdapter().size(). It then returns straight away if mlstData is null or empty. That early return skips removeFooter, so the loading footer stays in the list. It also skips whatever comes after the paging block, including viewLoading.setVisibility(View.GONE). That leaves the screen looking stuck.

I want to keep the normal path as it is and turn the early exit into a branch. When the page is empty I call removeFooter and notifyDataSetChanged. When it has data I run the existing append-and-scroll code, which ends with rcData.scrollToPosition(indexLastPosition). Control then falls through to the shared cleanup either way. I prefer this to copying the cleanup before the return, because a second copy could drift from the first. A test should pin down that an empty or null later page leaves no footer in the list and hides viewLoading. It should also check that a non-empty page still appends the items and scrolls to the old last index. I should still check whether other flags set after this block, such as loading-state flags, need anything more when paging hits the end.